When exporting all files, asking for read and write storage permissions can make the export run twice, once for each permission. The user should see one permission outcome and get a single export after granting both.

Right now exportAllFiles calls rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission per requested permission, so the BaseObserver's success path can fire twice. That probably means the export work, or at least its UI feedback, is duplicated. The existing comment already admits this.

RxPermissions offers requestEachCombined, which merges both results into a single Permission. Its granted flag is true only when every permission is granted, and it also reports whether any denial should show a rationale. Switching to it keeps the Permission type, so the observer and the RxUtils.rxSchedulerHelper() composition stay as they are. I'm not using request() because that yields a plain Boolean, which would force a rewrite of the observer and drop the rationale information. Once the call changes, the comment needs to say there is one emission. A test should check that a grant of both permissions triggers exactly one export, and that granting only one of them leads to the denied branch.